When an event screen fails to load, such as "Tiket Saya" with no network, it opens the message dialog. That dialog does not show the content for the error the screen sent. The screens pass the code under "errorType", but the dialog reads a different key. So the reader sees the wrong title and picture. The dialog should show the right message for the code it is given, and a test should be able to check that.

The dialog reads its code lazily with arguments?.getInt("errorCode"). The event screens put it under "errorType". Bundle.getInt returns 0 for a missing key, so every dialog probably falls to the catch-all content in MainHandlerHolder.fromCode, not, say, 101 "Terjadi Kesalahan". The fix is to read "errorType", the key the callers already use, rather than change each caller. I update the KDoc to match. The null case still means there are no arguments at all.

The imports need work too. BaseDialogFragment should be Material's BottomSheetDialogFragment under an alias, and FitCenterTransform Glide's FitCenter. ViewBindingUtils aliases ViewFinder. ErrorDialogFragmentBinding becomes a plain holder of the layout's views. viewBind loses private so TicketClickListener can read errorButton, and the test can read errorTitle. The test cuts off the server, taps "seeAllTicket", and waits for messageDialogFragment. It then asserts the title is "Terjadi Kesalahan". For the dialog to be built for real, the test's EventScreens factory must also let ".dialogmessage." classes through.